The video reader in the album claims to handle many kinds of AVI: 555 and 565 16-bit RGB, 24- and 32-bit BGR, top-down rows and Motion-JPEG. Our recorder only ever writes one kind: uncompressed 16-bit RGB 565 frames with rows stored bottom-up. All the other paths are untested code we have to maintain, and the class comment promises support we never check. The reader should handle exactly what the recorder produces. Any other video format should fail with a clear error, not fall through to half-working decoding.

Today the reader takes a lot from the video stream's format header. It reads the height and treats its sign as the row order. It keeps bitCount and compression. For BI_BITFIELDS with a large enough header it skips ahead and reads red, green and blue masks. Any compression other than BI_RGB or BI_BITFIELDS sets bitCount to 0, and each frame is then passed to BitmapFactory as a standalone picture. When decoding a frame there are three paths. One is that BitmapFactory fallback. The second is a fast path that copies rows straight into an RGB_565 bitmap when the masks are 565. The third is a per-pixel loop that widens 16-bit fields through scale(), or reads 24/32-bit BGR, into an ARGB_8888 bitmap. It also handles a stride padded to four bytes.

The recorder behind Native.StartAviRecord writes only 16-bit RGB 565 with BI_BITFIELDS, bottom-up. So only the fast path ever runs on real files. The rest is guesswork that nothing exercises. It also widens what the album silently accepts: a stray MJPEG or 24-bit file would appear to play, or decode oddly, without anyone having decided to support it.

I'll reduce the header parsing to what matters. readBitmapInfo will skip the header size, read width and height, skip planes, and then require a bit count of 16 and compression BI_BITFIELDS. Otherwise it throws an IOException saying the file is not 16-bit RGB 565. That check reads the compression field only when the bit count is 16, which is fine because we throw either way. Since the masks are no longer read, the strf chunk size isn't needed any more. The parameter goes away, and so does the argument at the call site in the chunk walk. The fields for bottomUp, bitCount, compression and the masks go, along with BI_RGB, scale(), and the BitmapFactory import. I prefer rejecting unknown formats over keeping the generic paths "just in case": an explicit error is easier to reason about than a decoder nobody verifies.

Frame decoding becomes the former 565 path without branches. It checks that the data holds at least width × height × 2 bytes, else "short frame". Then it copies each row from (height − 1 − y) × width × 2 into a little-endian buffer, rewinds it, and fills an RGB_565 bitmap with copyPixelsFromBuffer. The row stride is now width × 2 with no padding to four bytes. That matches the padded layout only when width × 2 is a multiple of four, meaning an even width. The recorder's widths are probably even, but it's worth confirming.

Edge cases: the mask fields are no longer looked at, so a BI_BITFIELDS file with 555 masks would pass the header check and then decode as 565. Only the recorder's files are expected, but that is a gap. A negative height now no longer means top-down. It would feed a negative size into the buffer allocation rather than produce a clean IOException, so that still needs a look. The class comment must be rewritten to describe only the recorder's format.

A test should take a file from the recorder and check the dimensions and that the first decoded row comes from the last stored row. It should check that a 24-bit or non-BITFIELDS stream raises the "not 16-bit RGB 565" error when opened. It should also check that a truncated frame chunk raises "short frame".